The order detail and logistics response defines its own product line and points-exchange beans. Their fields (product name, specification, price, count, id, type; config id, integral, price) are copied by hand from the order confirm response. Two copies of the same shape can drift apart whenever one of them is edited. I want the logistics response to share the order confirm's definitions so there is a single source of truth. JSON mapping and callers must keep working unchanged.

Right now OrderDetailAndLogisticsRep declares productBean, with productName, specification, productPrice, productNum, productId and productType, and IntegralExchangeBean, with configId, integral and price. Each field has a plain getter and setter. The new doc comments state that these are the same fields as the order confirm's, which probably means OrderDetailRep.productBean and OrderDetailRep.IntegralExchangeBean. I still need to check that those classes have matching names and types: int for the prices, counts and config id, String for productId and the text fields. If they do, the duplication adds nothing.

I can see two options. One is to delete the nested classes and point the fields straight at OrderDetailRep's types. The other is to keep the nested class names and make them empty subclasses. I prefer the subclasses. Any code that refers to OrderDetailAndLogisticsRep.productBean or OrderDetailAndLogisticsRep.IntegralExchangeBean keeps compiling. The list element type in this response stays the same. A reflection-based JSON mapper walks superclass fields, so deserialization should still fill everything in.

This only holds if the OrderDetailRep nested classes are public static and non-final and have an accessible no-arg constructor. I need to confirm that before making the change. A test should deserialize a sample logistics payload and assert that every product and integral field comes through. That should include a list of products and a null integral exchange.